The success path in the cashier's SuccessActionProvider still depends on the old pay-result holder from the state package. That holder is being retired in favour of a result holder in the result package. The success handler has to clear the stored payment result through the new holder so that stale results don't leak into later payments.

Right now handleSuccess calls PayResultHolder.getInstance().updateResult() and then asks the activity to run checkNoPwdGuide, passing a callback that ends in finishSuccess. The base cashier activity is moving its imports at the same time: PayResultHolder under activity.state becomes PaymentResultHolder under activity.result, and the trackers, data center and finish dialog are renamed as well. This provider lives in the same payment package and would stop compiling if it kept the old import. The singleton access pattern stays the same. The method name changes to reset(), and reset is what this call means here: the success branch should clear the holder, not write anything into it.

I'm only changing the import and that one call. The guide callback and finishSuccess stay as they are. Other callers of the old holder probably need the same switch, and I still need to check that. A test should confirm that after handleSuccess runs, the new holder is empty, and that finishSuccess still gets the payWay and the result.